Voice recording breaks when permissions are not fully in place. The screen checks only storage access before recording, not the microphone, and judges the permission answer by its first result alone. If the microphone is refused, or the permission dialog is cancelled, recording may fail or the app may crash. A later stop tap can then crash too, or save a row for a recording that never happened. Recording should start only when storage and microphone are both granted. Otherwise nothing should be recorded or saved. Leaving the page should also free the microphone and close database resources.

Today the start path tests only `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`. In `onRequestPermissionsResult`, only `grantResults[0]` is read. A cancelled dialog delivers an empty array, so that read fails. Granting storage while refusing the microphone goes on to `onStartRecord` anyway. `onStopRecord` then calls `mRecorder.stop()` without checking anything. If `prepare()` threw `IOException`, the recorder was neither released nor cleared. If no recorder was ever built, the call fails. Whenever `stop()` returns, the code goes on to insert a row. After `release()` the field keeps pointing at a dead recorder. The id lookup also leaves its cursor open.

My fix has four parts:
- The pre-check tests `RECORD_AUDIO` as well as storage.
- The result is accepted only when `grantResults.length == 2` and both entries are granted. That covers the empty, cancelled case without a separate branch.
- `mRecorder` becomes the single "is recording" signal. It is nulled after a failed prepare and after each stop. `onStopRecord` returns early when it is null, so nothing is stopped or saved.
- `onDestroyView` releases any recorder still running, dropping that recording so the microphone is freed, and closes `dbHelper`. I also close the cursor after reading the id.

Keying the check on `length == 2` assumes the request asks for exactly storage and microphone. I still need to confirm the `requestPermissions` call passes both, and that the manifest declares `RECORD_AUDIO`. The sibling video and list pages probably want the same `dbHelper.close()` in their own `onDestroyView`.

A test should grant storage only, then feed two answers in turn: storage granted with microphone denied, and an empty result. After each, it should check that `mRecorder` is null, tap the button again, and check that no row was written.